The fingerprint login test stops once the user opts in. It checks only that the fingerprint setting is on and that the main screen opens. It never shows that the fingerprint actually gets the user back in on the next start. We need the test to cover the full flow. On the next launch the app should lock and show the fingerprint prompt with its usual message. A recognised fingerprint should then dismiss the prompt, finish the lock screen and open the main screen. That is the promise the opt-in makes.

Today choosingFingerprintTurnsItOnAndOpensMain creates the sensor through fingerprintDevice() and then throws it away. It logs in, accepts the fingerprint preference dialog, checks that MainActivity comes next, and checks that the fingerprint_btn in ProfileInfoActivity_ is selected. Nothing exercises the unlock path, so a regression there would pass unnoticed. I will keep the ShadowFingerprintManager that fingerprintDevice() returns so the test can drive a successful scan. Adding a separate test that repeats all the setup would be wasteful, because this test has already put the app in exactly the opted-in state that is needed.

After the existing checks I first drain the pending Main start with App.awaitNext. Then I reopen login with App.openLogin and expect a lock screen. The latest dialog should carry the text "Touch the fingerprint sensor to log in to Medical quickly and securely." I assert on that text and print the dialog's texts on failure, so a changed message is easy to diagnose. Calling authenticationSucceeds() and then idling should close the prompt and make the lock finish. Its result then goes back to login through App.result, and MainActivity should follow.